The helper that every sign-in and navigation site uses to get the activity's MainNavGraphViewModel and the app-restart intent has meaningless names, T5_2 with methods a and b. Callers cannot tell which call does what, so they are easy to misuse. Give the helper and its two methods descriptive names without changing behavior.

Today IntroScreenActivity calls T5_2.a(this) to reach the shared MainNavGraphViewModel and its authState. It observes that state and, once it turns true, starts T5_2.b(this) and finishes. The helper is an app-owned object. The a method returns ViewModelProvider(activity) for MainNavGraphViewModel, and the b method builds an intent for MainNavGraphActivity with NEW_TASK and CLEAR_TASK. The names hide all of this, and several call sites lean on a comment to explain themselves. I am keeping the object where it is, in its current package, and only renaming it to MainNavGraph, with a becoming viewModel and b becoming restartIntent. Moving it to another package would be a wider change.

This is a pure rename. @JvmStatic stays so the Java caller in MainFragmentDialogAction still compiles. Every importer has to be updated, including the splash, login, social login, sign-up result, home coaching and schedule success code, plus any other file that references it, which I should find with a search. The observe logic in this activity stays exactly as it is. A build plus the existing sign-in flow checks cover it. The thing to confirm is that a true authState still restarts from the splash.